When the article reader opens on an article the feed has not loaded, such as one reached through a link, the reader falls back to the first loaded article instead of showing the one asked for. The reader should open on the requested article and read it with the service currently in use.

Today `init` stores the article, provider and page store, then looks the article up in `getLoadedArticles()`. When `indexOf` returns a negative value it sets `currentPosition` to 0, but the list never contains the article. Position 0 is therefore some other article in the feed. The view model also never sets `service` here, so it stays unset until a NetworkEvent arrives. I will insert the missing article at index 0. Position 0 then really is that article, and the feed's own articles follow it. Clamping the index alone would not do this. I will also take `serviceManager.getDefaultService()` as the starting service. A later NetworkEvent can still replace it.

The fragment only learns the list through the `articles` LiveData and does not know which page to open. So `init` will also emit an `ArticleEvent.ArticleInit` state with the list, and the fragment will collect `actionFlow` to show that list at the current page. Tests should cover three things. A linked article ends up first in the list with position 0. A loaded article keeps its index and no duplicate is added. The ArticleInit state is emitted once per `init`.